The withdrawal screen test covers only part of what a user sees. It checks binding an account and a successful withdrawal. It never checks the fee terms at the top of the screen. Those terms depend on the game config, which the game tab loads before it opens the screen. It also never checks that the new withdrawal then appears in the history list with the right details. A regression in either area would go unnoticed. I want the test to open the screen the way the game tab does, then cover both the fee terms and the history entry.

Today the test signs in, gives the account 500 game coins and builds WithdrawalActivity directly. It waits for submitProgressBar to go away and expects addAccountLayout to be visible. It then clicks through to AccountSelectActivity to bind an account, submits a withdrawal and checks two results: the balance drops to 300, and the "Request commit success, in processing" toast appears. Nothing looks at fee1Text or fee2Text, and nothing looks at recordList after the submit.

The fee fields are the awkward part. In the app the game tab loads the game config before it starts this screen. The screen probably reads its fee terms from that already-loaded config. A test that builds the activity cold never loads it, so the fee lines may be empty or default, and asserting on them would be meaningless. I could drive the whole game tab to get there, but that pulls a lot of unrelated UI into a withdrawal test. Instead I call GameConfigManager.getInstance().fetchGameConfig(null) before building the activity, and wait until gameConfig is non-null. That copies the precondition without the extra screen. Then I can expect "2%" and "min 100". These values are probably whatever the stub server's config returns, which still needs a look to confirm.

For the history, the withdrawn amount is 200, since the balance goes from 500 to 300. A 2% fee on that is 4, so 196 arrives. The row should show "₹200", "Processing", "Fee: 4" and "Actually arrived: 196". It should also show the name and account that were bound earlier, which are presumably Asha Rao and asha@example.com. The stub server probably has to hold submitted withdrawals and serve them back as records for this to work. I will check that before relying on it. The list fills asynchronously, so I wait for recordList to have exactly one child before reading the row. A small helper that finds a TextView by id keeps the assertions readable. This needs imports of R and assertTrue.

The date is the fragile field. The exact timestamp depends on when the test runs, so I only assert that tv_date starts with the current month formatted as "MM/" in the default locale. This assumes the row's date format begins with the month, which I should check against the adapter. A run that crosses midnight at the end of a month could still fail, but that window is tiny. Passing the date text as the failure message makes any mismatch easy to read.

Finally, the test should fix the full path: config loaded, fee terms shown, no account yet, account bound, withdrawal accepted, and exactly one processing entry with the correct fee and arrival. I will update the class comment to mention the history.